The entity classes use inconsistent names for the same package-private hooks: reset versus resetState, loadAttributes, createCheckReport, and get/setAttributeValues. They should all use one shared naming that matches the common base contract, so the hierarchy compiles against it and reading, checking, writing and teardown work the same way for every entity.

In IfcSurface these hooks currently carry the names loadAttributes, reset, createCheckReport, setAttributeValues and getAttributeValues. Sibling classes have drifted: IfcTextureCoordinate and the text style classes use resetState where IfcSurface and IfcSurfaceCurve use reset. Each override is marked @Override, so all of them have to agree with whatever the shared base declares. The base is probably being settled on setAttributes, destruct, checkDemandedAttributes, setStepParameters and getStepParameters, so I rename the IfcSurface overrides to those names. The bodies stay as they are: the empty attribute loader, the listener nulling after super.destruct(), the empty check report, and the plain store and return of attributeValues.

This has to happen in every entity class together. IfcCostValue also swaps getAttributeNames and getAttributeTypes for getAttributeTypes and getAttributeClasses, so I still need to check whether IfcSurface or its callers use those. The comment in IfcSurface still says "reset", which is fine. A full build pins most of this down, because any stale name fails on @Override. A STEP read and write round trip would also confirm that parameters are still stored and returned.